Screen tests that run against the mock server start with no user logged in. Screens that send the current user's id, such as the delivery receive list, therefore cannot be tested as they really run after login, where "user_id" is set. Every server-backed test should start as a logged-in user, so requests carry a known user id and tests can check which routes were called.

ServerTest today starts a MockWebServer and points the "logistics.base_url" property at it. It answers each route with the JSON in replies and records every request with its form fields. It stores nothing in preferences, so an activity that reads "user_id" from the default prefs finds nothing and would send an empty id. New tests like ReceiveTest expect the request to carry user_id "7". I want the base setup to write "user_id" = "7" into defaultPrefs for the Robolectric application, using the same set helper the app uses, right after the server starts. That matches what login leaves behind, and it beats making each test seed prefs by hand. I also need a small helper listing the routes received, in order, so tests can assert which calls happened and which did not.

This has a knock-on effect on LoginActivityTest. Its success test expects "7" to be stored, which would now pass even if login stored nothing, so I'll have the reply return "9" and check for that. Its failure test asserts that user_id is null, which can no longer hold. It should check that the button is enabled again instead. The KDoc should say that user 7 is logged in.